Two bugs in the manager. If a search is started while Bluetooth is off and then stopped, scanning still starts once Bluetooth comes back on. Also, a failed RSSI read is passed to listeners as if it were a real signal reading. Neither should happen.

In the stop path, `scheduler.stop(removeTask)` runs only inside the branch that also calls `agent.stopScan()`. When that branch is skipped, the code only logs "already stopped search". When Bluetooth is off at start, the scan probably never begins, so stopping takes that else branch. The repeating task stays scheduled and starts scanning once Bluetooth returns. I could try to make the branch condition also cover that case. It is simpler to cancel `removeTask` outside the if/else: stopping a task is harmless, and this way it happens on every stop. The search test should disable the adapter, start, stop, re-enable it, and check in small steps that no scan callback ever appears.

`bleRssiChanged` ignores `statusFlag` and reports whatever `rssi` arrives, so a failed read turns into a bogus value. I'll return early when the status is not `BluetoothGatt.GATT_SUCCESS`, with a warning log, before looking up the device. The delivery test should send a failed read (status 133, rssi 0) after a good -40 and check that the reported value is still -40.